The rail (geofence) screens read the wrong fields from each saved rail. The alarm type comes from the radius field, frequency and limit come from alertIn and alertOut, and the zoom radius comes from shape. Latitude and longitude are also crossed. The editor should show the alarm checkbox, centre point and zoom from fields whose names say what they hold, so the screens can be trusted and maintained.

Right now RailModifyActivity sets alarmType from railInfo.radius and checks the checkbox when radius is non-zero. It takes frequency and limit from alertIn and alertOut. It puts railInfo.centerLat into longitude and centerLng into latitude, then builds the GeoPoint with latitude first, so the second swap undoes the first. The zoom lookup uses railInfo.shape, falling back to 100 when it is 0. The coordinate comment exists only to warn that these swaps must stay paired. The cause is that RailInfo's field names do not match what the parsed data holds. I'm renaming RailInfo's fields to radius, centerLng, centerLat, alarmType, frequency and limit. Keeping the wrong names and leaving more comments would only keep the trap in place.

With the names fixed, this activity reads alarmType, frequency and limit directly. It maps centerLng to longitude and centerLat to latitude. It matches railInfo.radius against the radius table, still falling back to 100 on 0. The GeoPoint call itself stays as it is. RailSettingsActivity and RailListAdapter need the same renames, and the parser that fills RailInfo probably does as well, which still needs a look. A test should load a rail with distinct values in every field and check three things: the checkbox state for 0 versus non-zero, a GeoPoint centred at (centerLat, centerLng), and the zoom chosen from radius.